In the eligible-couple registration screen, the bank account number the user types is kept in a field called `foo1`, and the two pieces split out of it for a numeric check go into locals called `foo` and `foo2`. These names say nothing about what they hold, so anyone reading the account validation, the save guard, or the confirmation dialog has to trace the code back to learn it is the account number. Please give these variables names that describe what they hold, with no change in behaviour, so the bank account handling is easier to read and maintain.

Right now the class has a field `foo1`, initialised to "0", that gets the trimmed text of `acc_no` when `actv` is non-empty. It is then cut into `s11` and `s21`: the first ten characters when the input is longer than 10, otherwise everything except the last character, and characters 10 to 20 when the length is greater than 11 and less than 21. Later, `s11` and `s21` are parsed with `Long.parseLong` into locals `foo` and `foo2`, which are never used. They only exist so that a non-numeric value throws. Elsewhere, `foo1` gates `BankAccountCheck()` together with `strIfsccode`, and it appears in the "Please check and confirm your bank account number" dialog text.

The cause is only naming. I'm renaming `foo1` to `accNo`, and the two parse results to `accNoPart1` and `accNoPart2` to match the halves they come from. I'm keeping the unused locals and the existing substring bounds exactly as they are. The substring rules look odd, for example the last digit is dropped for inputs of 10 characters or fewer, and a length of exactly 11 gives no second part. Changing that is a behaviour change, so it belongs in a separate task. So does replacing the throwaway parses with a proper digit check. Mixing those in here would make a rename harder to review.

Since `foo1` is a field, every reference in the class has to be updated: the split block, the save condition, and the dialog message. I should search the project for any other use, though as a field of this activity that is probably not needed. A test should confirm that entering an account number and an IFSC code still triggers the confirmation dialog with the same text, and that the same inputs as before still do or don't throw during parsing.